The shop editor misbehaves when a player types a price in chat. If the text is not a whole number, for example "abc" or "10.5", the handler throws an error. The editor GUI never comes back and the player is not told what happened.

Separately, the "item added" and "price set" confirmations are sent even when saving the shop file fails, so players are told a change stuck when it did not.

Clicks in the main editor GUI can also slip through uncancelled in some cases, which lets items be moved.

Invalid input should cancel cleanly, confirmations should reflect what actually happened, and the editor should stay locked.

In the chat handler for the editor, the "buy-item" and "sell-item" branches load the shop YAML and call `Integer.parseInt(message)` inline inside `currentShopFile.set(...)`. Nothing catches a `NumberFormatException`. A typo therefore escapes the handler before the scheduled `openMainEditorGUI` runs and before `e.setCancelled(true)` is reached. The player is left outside the GUI, and their raw text probably goes through to chat as well. Anything `parseInt` rejects hits this path: decimals, whitespace, empty text, and numbers too large for an int. Negative numbers parse fine and are still accepted. I am not adding a range check here.

I want a minimal wrapper around just the parse-and-set call. On failure the handler sends the existing "shop-main-editor-shop-create-cancel" message, which is the editor's current wording for an aborted step. It then schedules `openMainEditorGUI` on the main thread like the normal path does, cancels the event, and `break`s out of the switch so the save never runs. An alternative is to validate with a regex before parsing. That would duplicate what `parseInt` already decides and would still miss overflow. The cancel message key is named for shop creation, so the wording may not fit a price perfectly. I'll check that it reads acceptably in context.

The second problem is the `finally` blocks after `currentShopFile.save(...)`. In the "add item" path and both price paths, the success message lives in `finally`. It is sent even when `save` throws an `IOException`. Moving each message to the line right after `save` inside the `try` means the confirmation only appears once the write has actually happened. On an I/O error the player now gets no confirmation. The error handling itself stays as it is, with a stack trace in this file and `Logger.log` in the message-event classes, and the GUI still reopens because the scheduled task sits after the try/catch. Leaving the player without feedback on a failed save isn't ideal, but sending a false success is worse.

In the inventory click handler near the top of this class, `e.setCancelled(true)` currently sits one block too deep. It only runs when the inner branch is taken, so some clicks inside the editor view are never cancelled. Moving it out one level cancels the click whenever the outer check matches. That is probably the editor-title check, so every click in the editor GUI is blocked, including ones on empty slots. This matches the explicit null-item cancel being added to the Paper-side `ShopEditorGUIEvents`.

The same parse, save and message pattern exists in `ShopEditorGUIEvents`, `EditorMessagesEvent` and `EditorSpigotMessagesEvent`. All of them need the identical treatment, or the Paper and Spigot builds will behave differently. Those classes use `player`/`event` naming and sometimes switch arrow cases. There, `break` inside a `case ->` block still exits the switch, so the structure carries over. Other paths that parse chat input, such as shop creation, probably deserve the same look.

For tests, I want to pin down several cases:
- A non-numeric message in "buy-item" and "sell-item" leaves the price key in the YAML unchanged, sends the cancel message, cancels the chat event and reopens the main editor GUI.
- A valid integer is written under `.buyprice` or `.sellprice` and the set message shows `%price%` replaced by the input.
- A forced `IOException` on save produces no success message.
- A click in the editor view on an empty slot is cancelled.